NetworkHelper calls unclear single-letter functions on kotlin.text.StringsKt, such as u and b, for string replacement and substring checks. Nobody can tell what they do, and they are not normal Kotlin API. The code should use ordinary Kotlin string calls instead, with the same results.

Right now the float-parsing helper returns 0f for a null or empty string. Otherwise it passes the string through StringsKt.u(str, "", "") and then toFloatOrNull, falling back to 0f. The failure-mapping code checks the exception message against a marker from CryptoHelper.decryptString using StringsKt.b. A match gives IoFailure.ErrorCode29 and anything else gives ErrorCode33. These calls go through the Java facade class with names I can't read at a glance. They are probably replace and contains. So I'll use the extension functions str.replace("", "") and message.contains(marker) and drop the StringsKt import. I'll keep the arguments exactly as they are and not try to clean them up in the same step. That way the behaviour stays the same.

The one risk is semantics. I'm assuming b is the case-sensitive CharSequence contains and u is the non-regex, case-sensitive replace, which are the default overloads. That needs a check. A test should pin down that null, empty and non-numeric input give 0f and numeric text parses correctly. It should also check that a message containing the marker maps to ErrorCode29 and one without it maps to ErrorCode33. Other files that use the same StringsKt calls probably need the same treatment.